The click handler in the transaction filter screen tells its Cancel and Apply buttons apart with an if/else-if chain on the view id. Sibling activities are being moved to one switch-on-id style, and this screen should match while keeping its result codes unchanged.

Today `onClick` stores `view.getId()` in a local and branches on it. For `btnCancelLLayout` it calls `setResult(2, ...)` and finishes. For `btnCreateLLayout` it reads the spinners inside a try block, sets result 1 if that succeeds, and finishes either way. Any other id does nothing. Nothing here is broken; the aim is to make this handler read like the other click handlers being converted, which switch directly on the view id. I am not wrapping the ids in a lookup table or splitting the two buttons into separate listeners, because that would break the pattern the other screens are adopting.

The real hazard is fall-through. If the cancel case has no `break`, a cancel would run straight into the apply code and could overwrite result 2 with 1. So each case has to end in `break`. Switching on `R.id` values also needs them to be compile-time constants, which probably holds in this module but is worth confirming. A test should check three things: Cancel returns code 2 and never 1, Apply with selections returns 1, and Apply with an empty spinner still finishes with the default canceled result.